HTTP requests made through the shared client factory ignore the device's configured proxy and try to connect directly. On networks that require a proxy they fail or time out. Clients from this factory should honor the system proxy settings, the same way Android's stock HTTP client does.

Right now `createClient()` builds a plain Apache `DefaultHttpClient` and only sets `http.connection.timeout` and `http.socket.timeout` to 30000. The Apache client's default route planner connects straight to the target host and never consults the JVM's proxy configuration. Android's own `DefaultHttpClient` does follow the system proxy. So on networks that are set up with a proxy, our requests bypass it, and the likely result is a `ConnectTimeoutException` or `SocketTimeoutException`.

I'd rather not read proxy host and port myself and stuff them into the params as a fixed default proxy. That would be a one-time snapshot: it can't follow per-URI selection or non-proxy host lists. Instead I'll install a `ProxySelectorRoutePlanner` built from the client's own scheme registry and `ProxySelector.getDefault()`, so routing is decided per request. If no proxy is configured, the selector probably returns NO_PROXY and the client connects directly as it does today. The other call sites that build a `DefaultHttpClient` without going through this factory still need a look. A test should check that the planner sends a request through a configured proxy and still connects directly when none is set.